The device control screen's field and view names don't match what they hold, which makes the code hard to follow and easy to break. The number display called speedView actually shows the session time in minutes, and modeCode holds that time text, not a mode. flagA, flagB and flagC say nothing about their purpose. Button fields are named after views they aren't bound to. I want names that say what each field and view is for, including the time display's view id, with no change in behaviour. The control screen tests should keep passing on the new names.

Right now DeviceControlActivity keeps its state in fields whose names mislead. speedView is bound to R.id.speedView, and the tests show it holding "05", "10" up to "30" and tracking massager.minutes, so it is a time display. modeCode starts at "05", and after power-off the tests expect it to still read "05" while the view shows "00", so it is the remembered time text. flagA is already described as "waiting for the device to start after a power-on command". flagB and flagC are set together in DeviceEventReceiver's powerButton reply. There the comment says the next status frame then skips the one-time speed copy and a later off frame resets the display. The buttons are worse. lightButton is bound to R.id.refreshButton, fanButton to R.id.lightButton, lockButton to R.id.timerButton, and so on. The receiver's long comment exists only to translate between the two sets of names.

Nothing here misbehaves. The cost is in reading, because every edit to the reply handling means mentally remapping names. The fix is to rename to meaning. flagA becomes awaitingStart, flagB becomes powerReplied and flagC becomes timeShown. speedView becomes timeView and modeCode becomes timeText. statusText becomes modeName, which is probably the mode label the receiver compares. The six mode buttons become mode1Button to mode6Button in label order, and the remaining four become timeUpButton, timeDownButton, levelUpButton and levelDownButton.

Another option is to rename the view ids too, so that refreshButton would become a mode id and the names would line up. But those ids are used all through the layout, the receiver's switch on selectedId, and the tests' MODE_IDS and click calls. That is a much wider change, so I leave the ids alone and keep the receiver comment as a mapping from id to field and label. The exception is speedView's id. It is one of the views the tests read by id for its number, and calling a time display "speed" there is the worst of the misleading names, so I rename it to timeView. That means the layout XML must rename the id, and I need to check for any other lookups of R.id.speedView.

This has to stay purely mechanical. The receiver sets both flags before sendMsg or turnOff, the mode branches do a one-time copy of the time, and timeView is reset to timeText only when the mode changes. All of that keeps the same order and conditions with only identifiers swapped. I also update the comments that mention "speed" so they say "time", so the prose doesn't drift from the code. The loop that registers click listeners starts from the powerButton and lists the button fields, so it must pick up the new field names. Anything touching these package-private fields from outside the activity needs a look too.

The control screen tests are the check. They read activity.flagA, activity.modeCode and text(R.id.speedView). They must switch to awaitingStart, timeText and R.id.timeView with every expected value unchanged. The same tests need to keep passing for power-on and off, the lock and back stepping through "05" to "30" and down to "25", and the off frame arriving while waiting for start. That is what shows the renames changed no behaviour.